The export video sequencer no longer builds because the project's logging helper and the parent sequencer's notify method were renamed. Export must keep forwarding source state changes and keep logging frame-available events under the "VideoProjectExport" tag.

ExportVideoSequencer imports Logger and calls Logger.debugWithTag when a VideoSource reports a frame. Its InputSourceListener passes each onStateChanged value to notifyStateChanged, which is probably inherited from the base sequencer class. The rest of the export code, including InputSourceTracker, SequencerSyncClient, VideoSaveService and StorageUtil, now logs through LogUtils.debugWithTag and LogUtils.infoWithTag. So the import and the call here have to switch to LogUtils with the same tag and message.

The base class method also seems to be renamed, so the listener should call notifyProgress(state) with the same int it receives. I will not add a local shim that keeps the old name, because the other call sites follow the new names directly. I still need to check that notifyProgress takes the same int meaning as the old method, so that state values are not misread as progress. The synchronized block and the hashCode matching in onEvent stay unchanged. A test should check two things: a state change from VideoSequencer2 reaches the parent's notification path, and a frame event still logs under "VideoProjectExport".